Tapping an ad row in the app list can crash the app. This happens when no app on the device handles the store link, or when the tap lands on a row that is being removed or rebound. The tap should do nothing or show a short message instead of crashing.

Today the click listener in the AdsAdapter view holder reads vData[adapterPosition] with no check. It builds a market://details URI from the row's store_link and calls ctx.startActivity straight away. That has two failure paths. If the row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION (-1), and the list lookup throws. If the device has no app registered for market: links, for example no Play Store, startActivity throws ActivityNotFoundException.

I'll return early on NO_POSITION. I'll also wrap startActivity in a catch for ActivityNotFoundException and show a short Toast with "No app can open the store link." I'm choosing the catch over a resolveActivity pre-check because the catch is the pattern I'm also using in the rate-us handlers in the activities, so the message and behaviour stay the same everywhere. Those handlers get the same guard. A test should check that a click with no matching activity shows the toast and does not crash, and that a click while the holder has NO_POSITION starts nothing.